The loan document bottom sheet no longer compiles against the current loan and utility APIs. The document status type has been renamed, the rejection text now lives under a different field, and the fragment-manager helper that finds the last child fragment is now a function, not a property. The sheet should build again and keep showing the rejection message and resolving its document handler as it does today.

The bottom sheet imports `app.loan.DocStatus`, reads `doc.rejectReason`, and reads `supportFragmentManager.lastChildFragment` as a property. The loan model has moved on. Its status enum is now `LoanDocStatus`, the rejection text is exposed as `reason`, and `lastChildFragment` is a function that other callers, such as the delete document dialog and the send document sheet, now invoke with parentheses. Renaming every `DocStatus` reference in the file would work. I'd rather alias the import to keep the local name and touch less code. It costs one import line and leaves the `REJECTED` comparison unchanged.

Behaviour should not move. The rejection message still shows only when `doc` is non-null, the reason is not blank, and the status is `REJECTED`; otherwise the view is hidden. The handler lookup keeps its shape. It first casts the last child fragment unchecked to `DocHandler`, so it still throws if that fragment doesn't implement it, and otherwise falls back to the last fragment as `DocUploadFragment`. I should check how this file's `lastChildFragment` is imported, since other files moved it from `util` to `app.util`. A test should cover the message being visible for a rejected document with a reason and hidden for a blank reason or a non-rejected status.